Many JNA structure classes in the SDK declare getFieldOrder() with a wildcard list return type (List<?>) rather than a list of field names as strings. The declarations should be brought in line across all of them, so that they state accurately what the method returns and behave the same way everywhere.

Each structure class, tagFaceDetectArithmetic among them, overrides getFieldOrder() and returns Arrays.asList of string literals naming its fields in native order. Yet the signature says List<?>, sometimes written "List<? >", so the actual element type is lost. I will narrow the return type to List<String> in every Structure subclass. That is a legal covariant override only if the base Structure method (the generic Structure<T, ByValue, ByReference> these classes extend) declares a return type that List<String> can narrow. I still need to check that, and check whether the base should change at the same time. Widening everything back to raw List would only hide the element type again.

Arrays.asList with string literals, or with new String[] { ... }, already infers List<String>, so the method bodies stay as they are. The field names and their order do not change. That matters because, as the comment says, a missing or misspelled name breaks the native layout. I have to update every subclass, not only the ones I happen to open, or the codebase stays mixed. The test is a full compile. Beyond that, I should check that instantiating a few structures, tagFaceDetectArithmetic included, still produces the same size() and field offsets as before.